Several names in the race screen and its shared data say something different from what they hold. A kart's finishing position is stored in a field called "lap". The flag that unlocks the debug keys and version overlay is named as if it meant the game was finished. A shield timer is called "released", a sprite's side is called "maxFrames", and some string-id and colour tables have generic names. This makes the ranking, scoring and HUD code hard to read and easy to get wrong. I want every one of these renamed after what it actually means, with gameplay behaving exactly as it does now.

The worst case is `Kart.lap`. It never counts laps. The ranking pass in the screen resets it to 1 for each racer. It then adds one for every other racer that is missing, has more `progress`, or is level on progress but ahead on `trackPos` or `tieBreak`. The result is used as `rankOrder[lap - 1]`. Everything downstream reads it as a finishing position: the podium check `<= 3`, the star values 5, 2 and 1 for places 1, 2 and 3, the base-score column `3 + lap - 1`, the HUD place number, and `findRacerAhead`, which walks `rankOrder` from `lap - 1` toward the leader. The debug win key also sets `lap = 1`, which only makes sense as "put the player first". Renaming it `place` makes all of these read correctly.

The other names are wrong in the same way. `ScreenManager.isFinished` gates the god-mode and instant-win keys and the build-name overlay. In the menu code it marks every level as played, so it is really a cheats switch and becomes `cheatsActive`. `parts[2]` is the shield: `applyDamage` checks `parts[2].engaged`, and the screen loads 100 into `released` when the item fires and clears it on reset. That is a countdown, so it becomes `timer`. `TimedSprite.maxFrames` is read as the side, with 0 meaning a negative lateral offset, so it becomes `side`. `Effect.loadImage` hands back an effect for `addEffect`, so `obtain` fits better. `idsLarge` is indexed by `selectedItem` and drawn as the item's name, so it becomes `itemNameIds`. Likewise `SETTING_IDS` becomes `kartNameIds`, `defaultTable` (the scale percentages copied into `loadGroup`) becomes `spriteScales`, and `colorA` and `colorB` become `roadColors` and `stripeColors`.

I could add more comments and keep the old names. Some comments already exist, though, and the names keep undermining them. A reader who sees `player.lap <= 3` will think about laps before reading any comment. One menu comment even blames `idsLarge` for the per-level goal text, which actually comes from `idsSix`. Renaming fixes the meaning wherever the name appears. So `idsSix` becomes `goalTextIds` and that comment gets corrected.

These are public fields and constants shared between the screen, the menu code, `Kart` and the constants interface. Each rename has to land in every file at once or the build breaks. In `Kart` I also rename `spinTotal` to `timeRaced`, since it is the value that must reach 1000 before kind 7 takes damage. I rename the constructor parameters to kind, group and variant, and the locals in `updateSteering`. `sideSensor`, `steerTimer` and similar fields probably live in `Body` or elsewhere and need renaming there too. I still need to search the rest of the project for remaining uses. The menu comment that says "Once the game is finished" next to the cheats check also needs a look so it matches the new name.

No values change. The rank loop, its tie handling, the debug key codes, the 100-tick shield load and the score formulas all stay as they are. Some fields are assigned in one place and read elsewhere, such as the shield timer and the sprite side. For those I have to be sure both the write and the read point at the renamed field and that no old-named copy survives anywhere.

A test should pin the behaviour, not the names. Finishing first, second or third in mode 0 should still award 5, 2 or 1 stars and set `raceWon`. Fourth place should award nothing. In mode 1 the result should still depend on `damageTaken` reaching levelData column 12. The base score should still come from columns 3 to 5 by place. The HUD should show the same place, and the item and kart labels should resolve to the same strings. With the cheats flag off, the debug keys should do nothing and no version text should be drawn.